The API-to-domain mappers no longer compile. The domain model constructors they call use different parameter names, and date parsing is done differently. ShippingStatus mapping in particular must build again, with each field still carrying the same API value.

Right now ApiShippingStatusContentMapper.mapToDomain builds ShippingStatus with a parameter named statusIdentifier. It also parses deliveryDateAdjustment by calling parseZonedDateTime as an extension on the nullable string. Both calls are probably out of step with the current declarations. ShippingStatus names that parameter status, and parseZonedDateTime takes its input as a regular argument rather than a receiver. Renaming the domain field back would only push the mismatch onto whatever else uses ShippingStatus.status, so I'll fix the mapper instead. The sibling mappers have the same kind of drift: zipcode/timezone, id/name, displayAmount, long, isEligible, header/nextLabel, and pickupDate parsing. I'll align those the same way.

The value passed in is still nullable because apiEntity.data may be null. I need to check that parseZonedDateTime accepts a null input and what it returns for one. A test should map a payload with a null data block and one with a populated date, and check that every field comes through unchanged.